The encoder that the record pool drives exposes its operations under opaque one-letter names, `e()` to end encoding and `a(...)` to feed samples. This makes the pool hard to read and easy to misuse. The calls should read as finishing and writing, so the encoding lifecycle is clear to anyone maintaining it.

Today `RecordEncoderPool` calls `mEncoder.e()` in two places. One is the cleanup path, right after `discardOutput(false)` and before `mPendingFrames` is cleared. The other is the run loop when an empty PCM array arrives as the end-of-recording marker. For a non-empty array the loop sets `mEncoding` to true and calls `mEncoder.a(pcm, 0, pcm.length)`. The names say nothing about intent. Only the surrounding comments ("finish encoding", "encode the samples") explain them. I'm renaming them on the encoder type to `finish()` and `write(byte-array, offset, length)` and updating both call sites here. I'm not adding wrapper methods that forward to the old names, so there's one clear API.

The behaviour must stay identical. The order of `discardOutput(false)` then finishing is unchanged, as is the `mEncoding` flag handling around the end marker. The encoder class itself, and probably any other callers of `e()` or `a(...)`, need the same rename, and I still need to search the project for them. A test should feed samples followed by an empty array. It should check that the data is written, that finishing happens once, and that `mEncoding` ends up false.